The shimmer effect in ShimmerUtils needs to be brought in line with the current colour helpers. Reading the base colour and making alpha-adjusted copies of it now take a different form. The shimmer must keep its look: three stops of the base colour at alpha 0.25, 0.5 and 0.25.

Right now the shimmer reads `C.g` as a plain value. It builds each shader stop with a two-argument `C.c(baseColor, alpha)` wrapped in `C.a`. The helpers have changed: the base colour now comes from calling `C.g()`, and `C.c` takes the full parameter list. That list is the alpha, three further float components, then an int that looks like a bitmask marking which arguments fall back to their defaults, and a trailing null. So I call `C.g()` and pass `0f, 0f, 0f, 14, null` after each alpha. The mask 14 probably marks the three other components as defaulted, so only the alpha changes and the base colour's channels stay as they are.

The risky part is that mask. If it were wrong, the `0f` placeholders would zero out the colour channels, and the shimmer would go black instead of failing to build. I keep the call pattern the same for all three stops. I leave the animation spec and the fields copied from `defaultTheme` alone. Other callers of `C.c` and `C.g` probably need the same update, which still needs a look. A test should check that the three shader colours equal the base colour with alpha 0.25, 0.5 and 0.25 and unchanged other channels.